The boxes screen test in DomoticJobsTest is flaky. It waits only until the second row of the box list exists, then asserts the full item count. The screen fills the list in the background while it is visible, so the count check can run before loading finishes. The test should wait for the complete list.

Right now the test opens SmartboxActivity and clicks cardView7 to reach the boxes screen. It then uses waitFor, with a 20 limit and the label "boxes", until row 1 of recycleBox is non-null. After that it asserts that the adapter's itemCount equals 512 + 2048. A worker on that screen probably keeps adding items after the first rows show up. So the row-1 condition can pass early, and the count assertion then fails depending on timing.

I'll make the waitFor condition also require adapter!!.itemCount to equal 512 + 2048, and keep the row-1 check so the first rows are laid out before the row assertions. A fixed sleep or a larger timeout would not fix the race. I'm leaving the explicit assertEquals in place so a mismatch still reports clearly. The later checks on row contents ("Ingresso", "2", "15m", "Garage") depend on those rows being shown, and they stay as they are. I'll add a short comment explaining why the test waits for the full count.